The My-tab account test, which logs in, sets a nickname and uploads an icon, keeps its own copy of plumbing that other activity tests already share: it starts the music server, builds Main itself, and polls with a private idle loop. Those loops can also run out quietly. The login wait checks only the login flag, not whether the screen has caught up. The icon wait never fails on a timeout. I want the test to use the shared page helpers and to fail clearly at the step that never happens, so it stops being flaky and misleading.

Right now the test calls MusicServer.ensureStarted, builds Main with Robolectric.buildActivity(...).setup(), and switches to the My tab with SetbarClickEvent(4). It then polls with a private idle() that advances the main looper by 100 ms and sleeps 20 ms, repeating up to 100 times. There are three such waits: until LoginBusiness.isLogin(), until the username TextView shows the new nickname, and until the user icon URL differs from its old value. Only the nickname wait has an assertEquals after it. If the login loop or the icon loop runs out, the test carries on anyway and fails later somewhere unrelated, or not at all.

The login wait is also aimed at the wrong thing. isLogin() becoming true says nothing about whether the library activity has redrawn, which is why one extra idle() is tacked on as a guess. What the next step needs is the username view in its logged-in state, so that clicking it opens the nickname dialog. I plan to wait for tv_username to show the string in R.string.modify_username_hint. That condition is what the click depends on, so I am replacing the flag check with it. I look up the TextView before the wait and make it final so the lambda can capture it. nickname and before become final for the same reason.

The project already has a Pages helper with main() and a static waitFor. Using those puts this test on the same path as the other activity tests and lets me delete idle() along with the Looper, Duration, Robolectric and MusicServer imports. I assume Pages.main() makes sure the server is up before building Main, because otherwise dropping ensureStarted would break the run. I still need to check that in Pages. I also need to confirm that waitFor fails with an assertion when its condition never comes true, not just returns. With that confirmed, the explicit assertEquals after the nickname wait is redundant, and both the login and icon waits start failing at the right step instead of passing silently. Its timeout and looper handling should be at least as generous as the old 100 rounds.

The surrounding steps stay as they are. These include the logout at the start, the dialog handling through ShadowDialog, the fake photo result passed through receiveResult, and the final check through Interactive.comfirmLogin that the server kept the nickname and a readable icon URL. The icon wait still compares against the URL read just after the result is passed in. If the server happened to return the same URL for a new upload, the wait would time out. Under the new helper that would at least show up as a failure at this step.

The test should pin down the full round trip from the screen. Starting logged out, opening the My tab must log in and show the modify-nickname hint. Saving a nickname must show it in the view. Picking a photo must change the stored icon URL. A fresh login must then return the same nickname and an icon URL whose contents are not empty. Each wait should fail on its own condition rather than further down the test.